The genre interest picker's click handling is hard to read. The value the adapter hands to the click callback is called a "count", and the view model names it something unrelated. Readers may think the adapter supplies the selected count. Names should say what the value is, with no change in behaviour.

Right now the adapter's onItemClick lambda names its Int `count` and passes it to viewModel.updateSelectedCount. That function calls its parameter `tfStatus` and never reads it. It sets mSelectedCount from genres.value, counting the items with `selected` set, which stays null while no list has loaded. The name `count` suggests the adapter reports how many genres are chosen and the view model trusts that figure, but the view model recounts on its own. What the adapter really sends is probably the clicked position, though I still need to check that in the adapter.

I could drop the argument, since it is unused. That would change the adapter callback's type and the view model's signature, which is more than a naming fix needs. Instead I'll rename the lambda parameter to `position` to match the view model's parameter, which becomes `position` in the same pass. A test should confirm the selected count is still derived from the genres' `selected` flags and stays null before any list loads.